The main screen's code refers to its base activity, drawer toggle and ad classes by short names such as e_2, l, j, d_2 and a.b.k.b_2 that do not match the AndroidX and Google Mobile Ads classes the rest of the app uses. It should be written against those real library types so it builds and reads consistently with the splash and privacy screens. The screen also implements the VPN state and traffic listener interfaces but never registers them. It should reflect VPN state and traffic changes as they happen while it is in the foreground, not only through polling.

Today MainActivity extends e_2 and holds its interstitial as an l and its native ad as a j. The ad loader is a d_2.a_2, video and native options come from v.a_2 and c_2.a_2, listeners are anonymous c.e.b.a.a.c_2 subclasses overriding a(int) or a(), requests are built with c.e.b.a.a.e_2.a_2().a(), and the drawer uses a.b.k.b_2 with drawer.a(toggle) and toggle.b(). Splash already works with UnifiedNativeAd and com.google.android.gms.ads.AdListener, so these short names are the odd ones out. It is unclear what they resolve to, and they do not fit the library classes the rest of the project compiles against.

I will move to the real types throughout. The class extends AppCompatActivity and uses setSupportActionBar. The drawer gets an ActionBarDrawerToggle added with addDrawerListener and synced with syncState, and item selection closes it with closeDrawer(GravityCompat.START). Both native ad loaders become AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build, then loadAd with an AdRequest.Builder. The failure callback becomes onAdFailedToLoad, calling super first as before. The interstitial becomes InterstitialAd with setAdListener, and the video controller becomes VideoController with setVideoLifecycleCallbacks. Splash and Privacypolicy get the same superclass, and Splash sets Config.currentScreen instead of the static field it writes now.

I am not changing every call. MobileAds.a, interstitialAd.a(id), b(), c(), nativeAd.a(), vc.a(), VideoOptions.Builder().a(true), and the a() overrides inside the interstitial and video callbacks keep their current names. These still need a look against the SDK version the project builds with. If an override's name does not match the library's callback, it will quietly never run, and that matters most for the interstitial's close handler, which reloads and recreates or continues the flow.

The second issue is the listeners. MainActivity implements f_2 and i, which are probably the VPN state and traffic callbacks. Nothing registers it, though, so it only learns about state through isConnected in onResume and the status polling, and that polling restarts only when the status is already connected. I will register with k6.addVpnStateListener and k6.addTrafficListener in onResume, right after super.onResume. I will remove both in onPause after stopStatusPolling. I considered registering in onCreate and removing in onDestroy, but that would deliver callbacks to views while the activity is paused and keep it referenced longer. Pairing registration with the polling lifecycle keeps the rules symmetric and avoids a second registration on every resume.

The edge cases follow from this. Both blocks sit inside the existing try/catch, so a failure in removal is only logged. That means a listener might linger if super.onPause throws first. Whether k6 delivers callbacks on the main thread still needs checking, because the handlers touch views. The native ad loaders still release the previous ad before replacing the field, and the failure listener still null-checks nativeAdContainer, since that container is assigned only after an ad arrives.

Tests should pin down a few things. The activity compiles against AppCompat and the Mobile Ads SDK. Resuming registers each listener exactly once and pausing removes it, so a state change while resumed refreshes the screen and one while paused does not. A failed native load hides the container when it exists, and choosing a drawer item closes the drawer.